Java callers of the geo utilities cannot move a point a given distance away from a heading point as simply as Kotlin callers can. They have to call the extension awkwardly and handle a possibly unknown target themselves. Java code needs a plain static call for this. When the target is missing, it should fail with a clear message.

Right now `LatLngGeoUtils` offers `GeoPoint.offsetGeoPoint(headingGeoPoint, distanceInMeters)` only as an extension without `@JvmStatic`. From Java that means reaching through the object instance with the receiver as the first argument, which is clumsy. Java callers also often hold a target that may be null, and they get no useful message when it is. Neighbouring functions such as `offsetFromTarget` are already `@JvmStatic`, so a static overload fits the file. It takes a nullable `GeoPoint` target, checks it with `checkNotNull` and the message "target point unknown", and then delegates to the extension so the math stays in one place.

An overload with the same Kotlin name and a nullable first parameter would clash on the JVM with the extension's signature, so I give it `@JvmName("offsetGeoPointFrom")`. That is the name Java code has to use. A test should check that the static form returns the same `LatLng` as the extension for identical inputs. It should also check that a null target throws `IllegalStateException` carrying that message.